The view binding classes, including ExpiryCardBinding, look up their child views through R.ViewIds.*. The standard Android resource class exposes view IDs as R.id.*, so these references probably no longer line up with what the resource tooling generates. The bindings need to resolve against the standard view ID class again, so that they compile and find the same views by the same names. That includes the bindings that refer to the fully qualified sa.friendimobile.vm.R. The lookup order, the view types and the missing-view reporting should stay as they are today.

ExpiryCardBinding's bind method walks a labeled missingId block. Before each lookup it sets id to a resource ID and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, leaving id holding the first missing view, which is then reported by name. All of these IDs are read from R.ViewIds: divider_bottom, divider_top, guideline2, indicator, the lbl_* labels and so on. Android's generated resource class puts view IDs in R.id, so R.ViewIds is probably the reason these bindings fail to compile or resolve. The fix is to point every lookup at R.id with the same field names.

I'm doing a straight rename of the qualifier and not introducing a shim class or alias named ViewIds that forwards to R.id. An alias would be one more thing to keep in sync with the generated resources. The binding code already follows the standard shape, and the comments about field order and first-missing reporting assume plain resource IDs. Nothing else in the method should change. The declared variable types such as Guideline, TextIdTextView and View stay as they are, and so does the ClassCastException behaviour the comment describes for a view of the wrong class. The order of the checks and the break-on-null logic also stay the same.

The same replacement has to happen in every binding class: TypeValueBinding2, PromotionBinding5, TotalValueBinding, LabelValueBinding, SelectMainNumberBinding, AutoRenewBuyPackBinding and others. CheckboxItemBinding is the one case that uses the fully qualified sa.friendimobile.vm.R, so its package prefix has to be kept. After the edit I should search the project for any remaining ViewIds references. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one view and check that the exception names that view's ID.